Our lifecycle-aware components mark their destroy hooks with a home-grown `LifecycleEvent` annotation. We want them on the standard AndroidX lifecycle annotation so destroy handling follows the framework's contract, not a parallel in-house one. Dialog cleanup on host destroy must keep working.

`DialogManager` implements `LifecycleAware`. Its `onHostDestroy` method carries `@LifecycleEvent(Lifecycle.Event.ON_DESTROY)` from our own package, and on destroy it walks `dialogs` and handles every one that is still showing. The same custom annotation sits on destroy hooks across the codebase: presenters, renders, components, a view holder. So the change belongs everywhere at once, not just here. The event value already comes from `androidx.lifecycle.Lifecycle.Event`, so moving to `androidx.lifecycle.OnLifecycleEvent` with the same `ON_DESTROY` argument is a one-to-one swap. The method name and body stay untouched.

The part I'm unsure of is dispatch. These classes implement our `LifecycleAware`, and some also use our own `LifecycleObserver` and `LifecycleOwner`. Whatever reflects over the annotation needs checking, because it probably still looks for the old type. If it does, these hooks quietly stop firing. AndroidX only honours `OnLifecycleEvent` on its own `LifecycleObserver`, so the registration path needs a look too. A test should destroy the host while a dialog is showing and assert that `onHostDestroy` runs and handles that dialog.